When a pick list transfer command comes back as a Success result but its JSON payload does not report success, the app posts no message, so the loading dialog stays open forever. This case should end the wait and be reported as a failure, like a Failed result.

In PickListTransferResultCallback, a Success result's string is parsed into a JSONObject, and JsonUtils.isSuccess decides the outcome. When it returns true, activity.handler gets message 1. When it returns false, nothing is sent at all. The handler is probably what dismisses the loading dialog, so the user is left stuck. The existing comment admits this gap. The catch block already sends code 2 for cast or parse failures, "the same as Failed."

The simplest fix is an else branch that sends code 2. That reuses the failure path the handler already understands, rather than adding a new message code the handler would have to learn. I'll update the comment to match. I'm not adding anything to tell the user why it failed, since codes 1 and 2 are all the handler gets today. A test should feed a Success result whose JSON fails isSuccess and check that message 2 is sent. It should also confirm that a successful payload still sends 1 and that a parse exception still sends 2.